Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell what 1 means without looking up the Logger. We want these calls to use the Logger's named levels instead, so severity is obvious where the call is made. What gets logged must not change.

In SawSessionServiceImpl, createService checks Logger.isEnabled(1) before logging the endpoint address at level 1. The locale code logs country and lang at level 1 without that check. Other classes do the same: SchedulerImpl, BurstingDataProcessor, SecurityContext and the SAW service wrappers all use 1. MigrationToolV2 uses 4 for an exception, and SecurityContext uses 5 for an error. I am replacing each literal with the Logger constant that names it: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I am not adding a new wrapper or level enum. The Logger already has these names, so using them is the smallest change that makes the intent readable.

The replacement has to be exact. STATEMENT must equal 1, EXCEPTION 4 and ERROR 5, and I still need to confirm that in the Logger source. If any value differs, the gating changes without warning. The country and lang calls stay unguarded, as they are now. I will search the project for any remaining numeric level arguments. A test could check that the constants keep those values, so output at each level stays the same.